The "nothing remembered yet" sentinel used with `composer.rememberedValue()` is reached through several different holders and types across the Compose screens: `ComposerSentinels.EMPTY` typed as `EmptyMarker`, `SlotTokens.EMPTY`, `Composers.EMPTY`, and `SlotMarkers.EMPTY`. Every remember check should compare against one shared empty value, so first-composition detection behaves the same everywhere.

In this file, two remember blocks compare `composer.rememberedValue()` against `ComposerSentinels.EMPTY`. One is the `onBack` click adapter, rebuilt when `onBack` changes or the slot is empty. The other reads an asset once and keeps the result. Other screens do the same check, but they reach the sentinel through different holders and types. These checks use identity, so they only work if every holder refers to the same object. I want a single source, `ColorTokens.EMPTY`. The name is unclear for a slot sentinel, but it is the holder the whole set is moving to. Here I only change the import and the two comparisons; the conditions and the surrounding logic stay as they are.

Where a local was typed `EmptyMarker`, it becomes a plain `Object`. That way no call site depends on the marker's concrete type, and the identity comparison still works with `Object`. Other files need the same swap, including `ComposeScreenLambda2`, which this file imports. A test should check that the asset is read on first composition only and not again on recomposition. It should also check that the click adapter is rebuilt only when `onBack` changes.